If the user leaves the recent-calls screen while its call log is still loading, the background load finishes against a fragment that is no longer attached to an activity, which can crash the app. Leaving mid-load should be harmless, and the list should simply load again when the screen is reopened.

The loading task's onPostExecute dismisses the progress dialog and then binds the result to the list. It does all of this without checking whether the fragment is still attached. Once the user navigates away, anything that needs the activity probably fails. The comment on the dialog already accepts that the dialog may be gone. A detached fragment is the case that still isn't covered. Returning early when isAdded() is false is the smallest fix. I rely on onResume starting a fresh load when the user comes back. I prefer this over cancelling the task in onPause or onDestroyView, because it covers every way the fragment can detach and needs no new lifecycle bookkeeping.

Skipping the binding means allLogs may never be assigned. It currently starts out null, so I initialise it to an empty list, and code that reads it before a load completes then sees no entries instead of null. The sibling ListRecent with its callLogs field has the same pattern and gets the same guard and initialisation. A test should finish the load after the fragment is detached and assert that nothing crashes and nothing is bound.